Callers across the order and payment screens still use the Java-style getter calls `getFormattedPriceAndUnit()`, `getFormattedAmountAndUnit()` and `getFormattedDuration()` on the plan and price models. The models now expose these values as Kotlin properties, so every call site should read them as properties. Until they do, the code stays inconsistent or may not compile.

In the SMS order action, the tracking block reads the order's `planInfo` through getter-style calls to build the amount, package, duration and price strings for `WalletPlanTracker`. The same pattern appears in the order view model's summary string, the order fragment's observer, the phone-number order action, the purchase polling interval and the summary renderer. The models seem to have moved these computed values to properties such as `formattedPriceAndUnit`, `formattedDuration` and `transformedQueryInterval`, so the calls need to become property reads.

I could add shim functions to the models so old callers keep working, but that would leave two names for the same value. Updating every caller at once is cleaner. `formattedPriceAndUnitByCurrency()` takes the function form in the lines I'm touching, so I leave it as is. Null-safe chaining stays the same. For a test, I'd pin down that the tracked strings and the seven-field summary, which ends with "SMS", stay identical.